The bind hooks on our Epoxy tile and budget models name their adapter position parameter `i`. The name says nothing and makes these methods harder to read. I want that parameter renamed to `position` in every such model, with no change in behaviour.

Right now `handlePreBind` takes a holder, the view and an `int i`, and passes `i` to `validateStateHasNotChangedSinceAdded` along with the "changed between being added…" message. `handlePostBind` calls the bound listener if one is set, passing `this`, the view and `i`. It then runs the second state check with the "changed during the bind call" message. The value is the adapter position, but `i` hides that. This is purely a readability fix. I am renaming the parameter to `position` and updating every use inside each body. The validation messages and the order of listener first, then check, stay exactly as they are.

The same pattern runs through DailySummaryTileModel, GenericInsightsTileModel, LoansTileModel, BillsTileModel and the budget models, so I am changing them all together. The Javadoc above `handlePreBind` in DailySummaryTileModel still says "only i is passed on," and it probably needs a look so it matches the new name. A rename alone should not break any callers. Existing bind tests should pass unchanged.